When a user is added to a train class, the app can drop the wrong person from the local list. The success callback is asynchronous, so by the time it runs the list may have changed. The entry removed should always be the user who was actually submitted.

Right now the add request reads list.get(position).getId() for the "userId" param. Later, inside the async success callback, it calls list.remove(position). The callback runs after the network round trip. In that window the list can change: another add could succeed first, or a reload could replace the contents. Either way the index no longer points at the same row, so the remove drops whichever user now sits at that index. It could also throw if the list has shrunk below it.

My fix is to capture the RecordsDTO into a final local before building the params. I send record.getId() and remove by object with list.remove(record). This ties the removal to the user that was submitted. Re-finding the index by id at callback time would work too, but it is just more code for the same result. One thing to check: remove(Object) uses equals, which is probably the default identity comparison. If initdata has already replaced the list contents, the remove becomes a no-op, which is acceptable because the reload from page 1 follows anyway. A test should fire two adds, complete them out of order, and confirm each removes its own user.